The camera debug config object is referred to by many different names across the codebase. Callers use `debugInfo`, `getDebugInfo()`, `renderSize`, `mSettingsMap`, `theConfig`, `debugParams`, `instance.getDebugSettings()` and several spellings of the debug flag. Most of these don't match the object itself, whose string map is read-only and which claims nothing writes its entries. As a result, capture-size and device-score details never reach the debug page. I want every caller to use the object's real names, so those values are recorded and shown, and so the build stops depending on names that don't exist.

In the camera supplier, two kinds of detail are written into `CameraDebugConfig.debugInfo`: whether the capture size was upgraded, and the max width size. One write happens on the max-width path (with "false" and `maxCaptureSize`). The other happens inside the picture-size picker (with "true" and the picked width × height). `setPreviewArea` in both overloads also assigns `CameraDebugConfig.renderSize` directly. The object doesn't expose things that way. It keeps `stringSettings`, which already has `capture_size_upgrade` and `max_width_size` keys, and `intSettings`, and it has an `updateRenderSize(VESize)` function. The cause of the drift is that callers were written against names the object never settled on.

My plan is to move every caller onto `stringSettings`, `intSettings`, `isDebug()` and `updateRenderSize`, rather than adding an alias for each old name. Aliases like `debugInfo` or a settable `renderSize` would just carry the confusion forward. Routing through `updateRenderSize` also matters for behaviour: its comment says that in debug mode the chosen render_size is never overwritten by the real size. A raw property assignment would skip that rule.

For `stringSettings` to accept writes, its type has to become `MutableMap<String, String>`, and its comment needs to say who writes it. Writing with the existing keys keeps the key set stable. The settings listener's score writes and the size providers' reads of `preview_size`, `render_size`, `recording_size` and `preview_fps` switch over the same way. A few accessor names like `isDebugEnabled()` and `instance` are still used by the debug pages and the fragment, so I'd keep those as thin forwards. A test should check two things. First, after a capture-size choice on each path, `stringSettings` holds the expected "true"/"false" and size string. Second, `setPreviewArea` in debug mode leaves a debug-chosen render size in place.